Looking up a data source name that nothing is bound to currently fails deep inside JNDI with a wrapped naming error. The registry's lookup should instead answer "not there" by returning null. Callers then get one clear outcome for a missing name, and unregistering a missing name fails consistently.

Right now `DataSourceRegistry.lookup` casts whatever `context.lookup(name)` returns and wraps every `NamingException` in a `DataSourceException`. A ClassCastException also becomes a `DataSourceException`. A name that is not bound usually makes the context throw `NameNotFoundException` instead of returning null. So "missing" comes out looking like any other naming failure. The javadoc on `unregister` even warns that a missing name often fails inside lookup first. I'll catch `NameNotFoundException` ahead of the general `NamingException` clause and return null. Other naming errors should still surface, and I only want to treat "not bound" as absence.

Once lookup returns null for a missing name, `unregister`'s null check becomes the path a missing name actually takes. Both javadocs need updating to match. I also need to add the `NameNotFoundException` import. The catch order matters because `NameNotFoundException` is a subclass of `NamingException`, so it has to come first. A test should pin down three things: lookup of an unbound name returns null, a non-DataSource binding still raises `DataSourceException`, and `unregister` of a missing name throws from its own null check.